Several comments in the compose-mail activity name the wrong things. One says the session id and server values come from composeService, but mLoginPresenter is what supplies them. Others mention DownloadsUtils, setStep and bccAdapter where the code actually uses Helper, updateStep and directoryAdapter. Readers who trust these comments end up looking in the wrong place. The comments should name what the code really calls.

In the attachment-upload path, an empty mSessionId is filled from mLoginPresenter.getSessionId(), but the comment above it credits composeService. In copyUriToAppFile, the comment says deletable download URIs go through DownloadsUtils, while the code calls Helper.isDeletable and Helper.openDownloadStream. The subject watcher's afterTextChanged comment mentions setStep, but the call is updateStep(edit!!.length). The showAttachments doc says bccAdapter is refreshed, yet the method clears and refills directoryList, so the refresh probably belongs to directoryAdapter. The cause is simple: these comments name identifiers that the code does not call. Nearby files are being moved to new import paths and method names in the same effort, so this kind of stale reference is expected.

I will fix only the comments and leave behavior alone. The other option, renaming code to match the comments, would be wrong because the code is what actually runs. I keep each comment's meaning and just correct the identifier it names. For showAttachments I should confirm that directoryAdapter is the adapter being notified before I write that name. Nothing here affects runtime, so there is no behavior for a test to pin down. A compile check is enough. It is also worth scanning the rest of the file for other comments that still mention composeService, DownloadsUtils or setStep.